The room screen's base view still relies on a set of small helper types: the sound-effect listener for the seat picker, the join-confirmation callbacks for paid and member rooms, the Ludo exit-confirmation callback, the background-upload callback, and the notification type passed to onNotification. Their counterparts elsewhere in the project are being reworked, so this view now points at types that no longer match. It should use the current helpers so the room screen builds, and joining, exiting, seat effects and background upload keep working.

RoomBaseView creates several helper objects inline. showSeatPicker builds a SoundEffectDialog with a SoundEffectListener. The join prompt passes MeetingJoinConfirmCallback on one branch and RoomJoinConfirmCallback on the other. The exit path shows a titled dialog with LudoExitConfirmCallback while LudoManager reports a game in progress. The picker's onPicked uploads through COSClient with RoomBackgroundUploadCallback. The open onNotification hook takes NotificationView.Notification. Those types are being replaced elsewhere, so every site has to switch to VolumeEffectListener, ChatRoomJoinAction, ChatRoomMemberAction, GroupKRoomAction, AvatarUploadListener and NotificationView.Notification2.

I am only changing references and keeping every call site's arguments as they are: the roomInfo, this, type, callback tuple for the join prompts, this@RoomBaseView for the exit and upload helpers, and the same activity for the dialog. I could rewrite them as inline lambdas, but that would move logic into an already large class. Keeping named helpers keeps the edit mechanical. Some names are unclear for their use, especially AvatarUploadListener handling a room background upload. I still need to confirm it does what the old background callback did: cancel the waiting dialog and apply the new key. The same applies to the two join actions, which must stay attached to the right branch, paid and member.

onNotification is open, so every subclass that overrides it has to move to Notification2 in the same step, or the build breaks. Callers that dispatch notifications also need a look. A test should pin down a few things. Picking a background should end with the dialog dismissed and the background updated. Each join branch should run its confirm action. Exiting during a Ludo game should still show the confirmation and not leave the room.